When a batch of phone photos is deleted and the system refuses one of them (for example a photo saved before a reinstall), that photo still disappears from the list, even though it stays on the phone. It should stay listed so the user can retry.

The two delete loops in MediaVm call contentResolver.delete for each uri and store the result in number. A SecurityException is caught, and at most the first RecoverableSecurityException is passed to callBack. But the catch never assigns number. It is probably declared outside the loop, so a failed delete keeps the count from the item before it. If the first photo deletes with 1 and the second throws, the second looks deleted too and is dropped from the list.

I'll set number to 0 inside the catch in both the photo path and the second delete path, which is likely the video one. Declaring number inside the loop would also work, but assigning it in the catch is the smaller edit and says plainly that a refused delete counts as nothing. The test should use a provider that deletes id 1 and throws for id 2, then check that only "2000.jpg" remains listed after deleteMediaPhoto.